This class calls library types such as the Stream and the support FragmentManager through short, unclear method names (s0, i0, m, c, k) instead of their public API. That makes the start flow hard to read and maintain. The calls should use the standard readable API, with behaviour unchanged.

The code builds the intent array for ContextCompat.startActivities by calling s0(Intent[]::new) on the Stream. That is the array-collecting terminal, toArray. The fragment logic checks i0(R.id.container) for null, which is findFragmentById. When the container is empty it runs m().c(R.id.container, startFragment, "StartActivity").k(), which is beginTransaction(), add(...) and commit(). I am mapping each call one to one onto its real name so that nothing changes in behaviour. I keep add rather than replace, and plain commit rather than commitAllowingStateLoss. I also keep the null guard so that recreation reuses the existing fragment, and both intents are still sent only when shouldAddEssentialActivities is true.

The same renaming probably has to be applied across the other activities, with the matching meanings: u and t mean replace, i means addToBackStack, and l means commitAllowingStateLoss. A check should confirm that the project builds. It should also confirm that recreating StartActivity leaves exactly one fragment tagged "StartActivity" in the container, and that both intents are launched when shouldAddEssentialActivities is set.